When a signed-in user changes supplier, the server is never told which grocery they picked. The change-supplier request sends the account id, the API token and a "ManageGrocery" value that is read from prefs once, when the adapter is built. The server-side profile therefore stays linked to whatever building link that stale value holds. After a supplier change, the user's profile on the server should point at the chosen grocery's own building link, so that later server-side behaviour matches the supplier they selected.

Right now GroceryAdapter builds a ChangeSupplierRequest from account.getId(), account.getApiToken() and manageGrocery. manageGrocery is read from the "ManageGrocery" pref in the constructor and never refreshed. The existing comment even says the request does not use the id of the grocery just selected. So whichever grocery the user taps, the server gets the same value. The grocery list response already carries a manage_grocery_building_id per grocery, but GroceryModel doesn't parse it. I'll add that field with its SerializedName and a getter, then pass selectedGrocery.getManage_grocery_building_id() into the request.

Re-reading the pref at click time is the obvious alternative, but it doesn't help, because nothing writes the new grocery's link into "ManageGrocery" before the request goes out. I'll leave the manageGrocery read in place and reword both comments so they describe the new behaviour. If the JSON lacks the field, the int defaults to 0, and that gets sent; that's worth keeping in mind. The account must still be non-null, and that stays as it is.

In GroceryListFragmentTest I'll keep the AccountModel that OrderFixtures.signIn() returns. After the grocery and phone prefs are asserted and the dialog closes, the test calls getUserProfile with the account's id and ApiToken and checks that the body contains "manage_grocery_building_id":21. That pins the server link to the chosen grocery's building link, not the stale pref.